The networking layer builds against in-house reactive and HTTP-annotation types rather than the real RxJava 3 and Retrofit ones. The single-shot GET requests should hand back a standard RxJava 3 single-value stream. This response callback then has to be accepted directly as that stream's observer, and it should keep turning server JSON into success or failure exactly as it does now.

Today SparklyVerifyAdff implements ResponseObserver<ResponseBody> from an in-house observer package, even though it already imports RxJava 3's Disposable. The API interfaces are moving to Retrofit annotations, with httpSingeGet returning Single<ResponseBody>. A Single only accepts a SingleObserver, so I make this class implement SingleObserver<ResponseBody>. I could bridge the old interface to the new stream with a small wrapper, but that keeps two observer contracts alive for no gain. The stream-style sibling already extends DisposableSubscriber, so using RxJava's own type here fits. I still need to check that the class's method names and signatures match onSubscribe(Disposable), onSuccess and onError(Throwable). I also need to check that callers subscribing with it now compile.

In parseResult and the result handling, the intermediate bean changes from SparklyArning to ApiResult. That type must expose the same fields the code reads and writes, including code, success and timestamp, and probably the message and items fields too. The Javadoc @link still names SparklyArning and should be brought in line. The key precedence stays as it is: "err" over "code", "msg" over "message", "items" over "data", "timestamp" over "time". A test should feed bodies through a Single and pin that precedence down. It should also check that success stores the timestamp and that a null or empty result returns early without calling back twice.